When a report with browse filters is saved from the web studio and later reopened, what comes back is not what was saved. There are two cases. If the user saves with the option to leave browse filters out, the reopened report should show every row in the sort that was kept. If the user saves with filters (the default), the reopened report should show only the filtered rows, still in the kept sort. Both should hold after a real reopen, not just at save time, so that saved reports reproduce what the user last saw.

The existing test builds a report set, refreshes it, and checks that saving "Filtered.cls" with an empty "attached" object returns OK. That is as far as it goes. Nothing reopens the saved file, so nothing shows whether the browse filter and the sort actually persist. Nothing covers the "savefilter": false option either. Reopened reports can probably lose the sort, drop the filter, or keep a filter the user asked to discard. I need the save path to honour that flag and the open path to restore sort and filter, and the test has to prove both.

On the test side, I'm adding a small static helper, reopen. It calls RunWebStudioAppAction with the /MyReports path and version -1, checks the result is OK, and returns the new jrd_rptsetid. I'm doing a full reopen rather than inspecting the saved file's contents. The behaviour users see is what the studio renders, and the file format is better left free to change. Both cases then read rows 1 to 20 with the existing rows helper.

For the unfiltered save I expect 5 rows, with the fifth being Baltic Traders at 18.90, which shows the sort survived. For the filtered save I expect exactly three rows in order: Baltic Traders 310.25, Alpine Outfitters 120.00, Alpine Outfitters 75.50. Order matters here, since the save must run unfiltered first and then filtered on the same report set. Saving without the filter must not strip the filter from the live set, or the second save would lose it. Both saves use wover true so repeated runs overwrite. The server-side save and open handling still need checking to make sure the flag is read from "attached" and the sort is persisted independently of the filter.